Saving an edited photo from the editor screen is unreliable. Saved files get a random four-digit suffix, so a later save can silently replace an earlier one. When a save fails, for example because the image is empty after trimming or the write throws, the "saving" progress dialog stays on screen and the app still behaves as if the save worked. Each save should produce its own file. A failed save should close the dialog, tell the user the image could not be saved, and not go on to the share screen. The gallery refresh should point at the folder the image was written to.

Today the save task in EditActivity names the file "suit_1_" plus `new Random().nextInt(10000)`. That gives only 10000 possible names, and an existing file with the same name is deleted before the write, so two saves can collide and the earlier picture is lost. `System.currentTimeMillis()` as the suffix gives each save its own name in practice, and the suffix becomes a long. The delete still handles the rare case of a matching name.

Failure handling is the bigger problem. The drawing, trimming and writing in `doInBackground` sit in one try, and `hideSaveProgress` is called only at the end of the success path. If `trimTransparentBorder` returns null and compress throws, or the stream fails, the catch only prints the trace, the dialog stays up, and the method returns null either way. So `onPostExecute` cannot tell success from failure and goes on to the saved message and navigation. The `FileOutputStream` also stays open when compress throws, because the close is never reached.

My plan is to use the String result as the signal. The catch returns null, and the success path returns `outFile.getPath()`. In `onPostExecute` I call `hideSaveProgress` first, so the dialog closes on both paths. On null I show a "Image could not be saved" toast and return before `showSavedMessage` runs. I considered hiding the dialog inside the catch too, but that would mean touching the UI from the background thread. It is cleaner to decide everything once on the UI thread. The stream goes into a try-with-resources block so it closes whether or not compress succeeds.

The MEDIA_MOUNTED broadcast currently builds its URI by joining the storage path directly onto "Women Photo suit Editor" with no separator. That is not the folder the image is written to, which is DCIM plus the app name. `Uri.fromFile(dir)` points it at the real directory. It stays in its own try that ignores errors, because a failed broadcast should not fail the save. One more point: ClickCounter is still given the chosen file before the write. After a failed save it may name a file that does not exist, and whoever reads it probably needs a look. The other save screens need the same treatment, with null on failure and the same broadcast fix, so all the editors behave alike.

A test should pin down four things. Two saves in a row give two different files. On a forced failure, such as a null trim result or an unwritable directory, the result is null, the dialog is dismissed, the toast appears, and the share screen does not open. On success, the returned path matches the file that was written and added to the gallery. The broadcast URI is the save directory.